The class that holds one scanned file (its path, size, category, checked state and summary) is named SizeFormatter. The name describes one static helper and misleads anyone reading the cleaner and recovery code. Rename it to say what it holds, with behaviour unchanged.

Today the model for a scanned entry in the mireria package is called SizeFormatter. It has fields such as path, size, category, checked and summary, and it also carries static helpers like formatSize and sortByMode. ChildCheckListener keeps one as its item and reads its checked flag in onClick. Other classes use it too: JunkGroup's items, CleanTask, ProgressController and the recovery scanner and collectors. The name only fits the formatting helper, so code like ArrayList<SizeFormatter> reads as a list of formatters rather than files. I prefer renaming the class outright to ScannedFile over adding a wrapper or alias, because a second name would leave two ways to say the same thing.

This is a pure rename, so every Java and Kotlin reference has to move together. That includes imports, generic types, casts such as in onChildClick, constructor calls in ImageFileScanner, and static calls like formatSize and sortByMode. Any spot I miss breaks the build, which is really the check here. A test only needs to confirm that checking a child still toggles it and that the size totals in updateSelection stay the same.